On the margin trade screen, a stop loss set without a take profit is always refused, so a user cannot send a margin order protected only by a stop loss. That order should go through with its stop loss and leverage kept as entered.

In MarginTradeViewModel, the limits check parses the take profit and stop loss with parseBigDecimal. A blank field parses to 0.0, not to a plain zero. The code then compares the value against BigDecimal.ZERO with "!=", and BigDecimal's equals takes the scale into account. So 0.0 counts as a set limit, and the blank take profit is judged against the price and refused. Stripping trailing zeros from both parsed values turns 0.0 into a zero that equals BigDecimal.ZERO. I prefer that to rewriting every comparison with compareTo, because it covers both values in one place, close to where they are parsed. I should still look at how priceVal is compared in those branches.

The test continues the existing scenario, where the limits error has just blocked an order. It sets a blank take profit and a stop loss of 49000, below the price, and triggers CheckLimitsError(true). It then checks that exactly one order reaches the backend, that the stop loss compares equal to 49000, and that leverage 5 is kept, since 100 USDT of margin covers it.